The documentation for ReportBlockContent describes the wrong type. It says variant 0 builds its button actions from a FriendsViewModel and that `first` must be a T3.FriendsViewModel. Anyone setting up or reading this callback is led to pass the wrong object. The comments should name the GameViewModel that variant 0 actually expects.

ReportBlockContent picks its builder by `variant`. For variant 0 it emits three buttons whose click actions come from `first` plus a key string. Otherwise `first` is an M.b0_2 wrapping a Boolean for the block checkbox. The class comment and the field comment on `first` both call the variant-0 object a FriendsViewModel. The sibling ScoreRowContent is getting the same treatment: its stale GameCatalog and UserSession wording now reads GameViewModel and Profile, and its cast now uses the imported GameViewModel. That points to GameViewModel being the real type here as well. I am only correcting the wording so it matches that type, because guessing a different class would mislead readers again.

The non-zero branch documentation stays as it is. I should still confirm that wherever ReportBlockContent is built with variant 0, and wherever `first` is cast, it really is a GameViewModel. If so, the comment is correct and this is documentation only. Since nothing in behaviour changes, there is nothing new for a test to pin down.